DealCategoryItemsVM, the view model for the deal category items screen, still calls older names that have since been replaced. These are the screen's loadClosestStoreLiveData, the select-store manager's getSelectAStoreModel, and LocalisationUtils.helper for formatted strings. Related view models are being moved to the current screen, store-manager and localisation APIs at the same time. This class should do the same, so the codebase builds against one consistent set of APIs. Deal loading, store selection and the headline count must behave as they do now.

Right now getClosestStoreLiveDataFromServices hands the refresh flag to screen.loadClosestStoreLiveData. The initial load and the pull-to-refresh path both read the selected store through selectStoreManager.getSelectAStoreModel() and then check for selection type 101. The select-store headline is built with LocalisationUtils.helper.getString and the raw item count, which is "0" when the model is missing. SelectAStoreVM is moving to LocalisationUtils.Companion and selectStoreUtil.getNearestStore, so this subclass should follow the same surfaces. Otherwise it is the one file left behind. I swap in screen.refreshDeals(isFromRefreshData), selectStoreManager.getSelectedStore(), and LocalisationUtils.Companion.getFormattedStringById, passing the same argument.

I keep each call site's logic as it is. The null check and the 101 comparison stay. So does the offline branch that loads the closest store and stops the spinner while the fetch still runs, and the count still comes from the raw dealCategoryItems size. I do not restructure anything here. I still need to confirm that refreshDeals on the screen does what loadClosestStoreLiveData did, that getSelectedStore returns the same SelectAStoreDBModel, and that getFormattedStringById substitutes arguments the way helper.getString did. A test should check that the headline shows "3" for three items and "0" for a null model. It should also check that getClosestStoreLiveDataFromServices forwards the flag to refreshDeals unchanged.